Several BLE failure paths are untested or fail badly. When the stack refuses a characteristic write, the send queue waits for a callback that never comes, so later writes stall. A flag-bit-1 packet dropped as a duplicate key disappears without any report to the Unity side. The connect options `sendStrategy` and `connectionPriority`, written without `=`, and a service entry with an unparsable UUID in `Initialize` are probably not handled gracefully. The scanner and connection classes should also work without a listener or an open connection. Each of these paths needs a test that pins the intended behaviour.

Today `SendThrottler` calls `queueElement.execute(gatt, throttleState)` and then sets `writeInProgress = true` unconditionally, so the next send waits for `onGattActionPerformed`. If the stack refuses the write, for example with a busy status, no callback arrives and the queue stays blocked for good. `WriteAction.execute` will return whether the stack actually started the operation. `writeInProgress` takes that value, and when it is false `sendIfPossible()` runs straight away. I prefer this to a timeout on the in-progress flag: the refusal is known at the moment of the call, and a timer would only add delay and its own races. In the rules test I'll take the last `BluetoothGatt` created for the remote device from Robolectric's shadow and set its write result to `ERROR_GATT_WRITE_REQUEST_BUSY`. Sending packet "a" should then produce nothing. After the result is reset to `SUCCESS`, packet "b" should echo. That shows the queue kept moving past the refused write.

In the merge rules, flag bit 1 drops the newer of two packets queued under the same key, and nothing reports it. The app cannot tell a lost packet from a slow one. I want a `PacketDropped|address|service|char|id` message, and the existing assertion should expect it for packet 9 ahead of the three echoes. It comes first because the drop happens at enqueue time, before anything is transmitted.

For connect options, `GattOptions` gives a pair without `=` a null value. A switch or lookup on that value probably throws instead of reporting a bad option. Making the value an empty string lets the unknown-strategy path log `Unknown send strategy: ''` and continue. The connection should still reach `Connected`. `connectionPriority` with no value should, I think, resolve to null. Since `CUBBNative` currently requests `CONNECTION_PRIORITY_HIGH` for any non-null value, I'll change it to pass the configured value and to request nothing when it is null. The test reconnects with `sendStrategy;connectionPriority`, checks the error log line and checks the Connected state change.

In `Initialize`, one service with the UUID `not-a-uuid` probably spoils the whole list today. The parser should log `Cannot parse some of the BLE services. Source: ` followed by the bad entry, then still register the valid sibling. I'll assert both: the log line, and `ServiceRegistry.hasService` for the good UUID. I still need to check how the existing parse loop splits service entries so that the logged source is exactly the offending JSON.

`BluetoothScanner` dereferences `listener` in its constructor and in `startScan`, and `adapter` in `startScan` and `stopScan`, without null checks. Building it with a null listener throws. I'll guard every listener call and treat a missing adapter like Bluetooth being off. `GattConnectionImpl.disconnect()` before any connection exists probably needs a similar guard; I still need to look at it. One test will construct both with null listeners, start and stop a scan, and disconnect, and pass as long as nothing throws.

Related cleanup: the stats timing call in `CUBBNative` should go through `GetOADTransferStats()` and skip when it returns null. `RemoteLogSink` should send throwable errors at ERROR rather than FATAL, and the OAD decode-failure expectation in `CubbNativeTest` will change to match.